The download-check callbacks in the detail download screen are hard to follow because their constructor parameters and locals carry meaningless single-letter names. In DownloadEmbyCheckFunction the requested size is `j` and the mode is `i`, and the same pattern appears in the sibling callback classes, so readers must trace assignments to learn what each value means. The parameters and locals should have names that say what they hold, such as size and mode. Behaviour must not change at all: the same space checks, dialogs and follow-up modes as today.

DownloadEmbyCheckFunction stores a size, the activity, the item and a mode. In invoke it branches on mode. In mode 0 it reads free space from StatFs on the data directory. If the available bytes are less than or equal to the size, it shows the insufficient-space dialog and passes a new instance in mode 1. Otherwise it formats the size into a hint and, when the hint is non-null, asks for confirmation with a DownloadCheckFunction in mode 3. The default branch skips the space check and confirms with mode 4. All of that is fine. The problem is only readability: the constructor takes `long j` and `int i`, and invoke copies the size into a local also called `j`, so the comparison and the format call read as opaque.

I am renaming the constructor parameters to size and mode and the invoke local to size, matching the field names that already exist. I considered dropping the local and using the field directly, but keeping the local keeps this a pure rename. It leaves the control flow and the existing comments about the `<=` boundary and mode 1 exactly as they are. The sibling classes DownloadCheckFunction (both constructor overloads) and DownloadAllFunction get the same treatment for their `i` mode parameter, so the naming stays consistent across the callbacks. Other related classes probably need a look for the same pattern.

Since only names change, callers are unaffected because Java binds parameters by position. No test should notice the difference. Existing behaviour worth pinning down is the boundary: equal free space and size must still trigger the insufficient-space dialog. The low-space path must still hand off in mode 1, and the two confirmation paths must still use modes 3 and 4.